PaymentResultAction still implements a project-local Function0 and returns a project-local UnitValue. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, so Kotlin code expecting a plain () -> Unit callback can accept it directly, like the other payment and cart callbacks.

Today PaymentResultAction implements functions.Function0 and sets its result from base.UnitValue.VALUE. Its invoke() already returns Object with no arguments, so only the types are out of line. Sibling callbacks point at several look-alike types (functions.Callback0, functions.NoArgFunction, lang.UnitValue, core.UnitValue), and they are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit. I could wrap each callback in an adapter at the call site instead, but swapping the imports and the unit local is smaller. It keeps the caseIndex branching untouched.

I keep the VALUE field name from the old reference, as PrintedButtonReset does. CartStepRunner, ButtonAction and others use Unit.INSTANCE, though, so I need to check which field kotlin.Unit actually exposes before relying on VALUE. Classes built on Callback0 also need run() renamed to invoke(). A test should check that the action is accepted as a kotlin Function0 and that each caseIndex returning unit yields the Unit singleton.